The audio screen's code relies on bare -1 values: one marks "no fully visible row" in the playlist, and another keeps the inflated music controls' own id. These literals only make sense with comments. Replace them with the framework's named meanings so intent is clear and behaviour is unchanged.

Two places in Audio305604 depend on -1. When the list position is saved, the result of findFirstCompletelyVisibleItemPosition is compared to -1, and in that case the index falls back to 0. When the music_controls ViewStub is set up, setInflatedId(-1) is called, and a comment has to explain that -1 means View.NO_ID, so the inflated root keeps the id from its own layout. onToolbarSwatchReady later looks for R.id.music_controls as a LinearLayout, so that id has to survive.

RecyclerView.NO_POSITION and View.NO_ID both equal -1, so switching to them changes nothing at runtime. The edge cases stay as they are: no fully visible row still stores 0, and the stub id is still left alone. The comment can then drop the "-1 is" explanation but should keep the note about onToolbarSwatchReady. Both classes are probably already imported, but that is worth a look. The sibling Audio activities need the same treatment. A test should check that a list with no fully visible row saves index 0 and that R.id.music_controls can be found after inflation.